Many lambdas and callbacks return `kotlinunit.UnitValue.INSTANCE` instead of the standard Kotlin `Unit`. This file is one of them. Callers of these Function0/1/2/3 lambdas expect the real `kotlin.Unit`, so every such return site needs to produce `kotlin.Unit`.

`ColorOptionsSection.invoke` forwards to `ViewModelUtils.soundPicker` with the captured items, selected index, callbacks, composer, updated changed flags and defaults. It then returns `UnitValue.INSTANCE` from the `kotlinunit` package. That is a separate singleton from `kotlin.Unit`, so any Kotlin caller that compares the result with `Unit`, or casts it, gets a different object. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Adapting callers to the custom type would spread it further. The soundPicker call and the `changed | 1` flag handling stay the same.

The same swap is needed in every class that uses `UnitValue`: BillingManager, ColorSelectionAction, ClickHandler, the settings handlers, LazyListBuilder, the sound picker lambdas and others. Once none remain, the `kotlinunit` class can probably be dropped, but I still need to search for other references first. A test should check that invoking these lambdas returns the same object as `kotlin.Unit.INSTANCE`.